Several callers read the stored access token the same way: take the token stored right now and fall back to an empty string when there is none. That logic is copied across the feeds repository, the auth repository and the Apollo authorization interceptor. It should live in one place, so a change to the fallback or the lookup is made once and every caller behaves the same.

Today FeedsRepositoryImpl.fetchReceivedEvents calls tokenDao.getAccessToken().first() and then passes tokenEntity?.accessToken ?: "" to apiClient.fetchReceivedFeeds. AuthRepositoryImpl.fetchUserProfile and AuthorizationInterceptor.intercept repeat the same first-then-fallback steps. So three places each decide that "no token" means an empty string, and each imports first. I put a suspend helper on AccessTokenDao that returns the current token's string or "" and call it from all three. I don't have each caller map the flow itself, because that is the duplication I am removing. Behaviour stays the same: one snapshot read, never an ongoing collection.

In this file, fetchReceivedEvents emits the result of fetchReceivedFeeds with the user login (or "") and the helper's value, and the unused first import goes. The interceptor still runs the lookup inside withContext(dispatcher), and the comment in AuthRepositoryImpl needs rewording to match. A test should check two things. With no stored token, fetchReceivedEvents passes "" as the token. With a stored token, it passes that token's accessToken value.